The "check version" button in the help screen compares version strings character by character. So a server release like "2.10.0" is not seen as newer than an installed "2.4.06", and no upgrade is offered. Versions should be ordered by their numeric dotted parts, so users reliably get offered real updates.

In the checkVersion branch, localVersionNum.compareTo(SMBConst.Cache.currentCode) does a plain String comparison, and the comment already admits "1.10" sorts before "1.9". A negative result opens the UpDateManager dialog, so a lexically smaller but actually newer server version never triggers it. I want to split both strings on dots and compare part by part as whole numbers, stopping at the first difference. A part missing on either side counts as 0.

I don't want Integer.parseInt, because a non-numeric or very long part would throw inside a click handler. Instead I strip leading zeros and treat the longer digit string as larger, otherwise compare lexically. That makes "06" equal "6", and an empty string stands for 0, so "1.0" equals "1". The rest of the branch stays as it is. The test should check two things: that "2.4.06" against "2.4.6" reports up to date, and that "2.10.0" shows the update dialog with its description.